The transfer location screen can crash if the user leaves it before the transfer list request finishes. When the response or an error comes back after the fragment is detached, the callback still tries to use the activity. Late callbacks should be ignored quietly rather than crash the app.

The VolleyResponseListener<Transfer> in FragmentTransferLocation has two callbacks. onResponse fills the list with a placeholder entry that has an empty id at index 0, followed by the server entries. onError shows a Toast using getMyActivity(). Both run whenever the network reply arrives, and that can be after the fragment has been detached. At that point getMyActivity() probably returns null. Building a Toast or adapter with a null context then throws.

The least invasive fix is to check getMyActivity() at the top of each callback and return early if it is null. That leaves the existing list-filling order and the error message unchanged. Cancelling the request in onDestroyView would also work, but it needs a request tag and changes to the request plumbing, which is more than this needs. A test should deliver both a response and an error after the fragment is detached and check that nothing throws. It should also confirm that an attached fragment still fills the list with the placeholder first and still shows the error Toast.